The view binding classes, such as the one for CommUserPostViewHolder, look up their views through Utils helpers with unclear one-letter names (c and a). Nobody reading a binding can tell what those calls do or how they differ from findRequiredView. The bindings should read plainly, with each lookup saying that the view is required and cast to a type, and binding behaviour should not change.

Today the CommUserPostViewHolder binding fills six fields (iv_mydetail_item_pic, tv_detail_content, tv_grass_num, tv_comment_num, ll_like, ll_comment) through Utils.c. Each call passes the source view, an id, a "field '...'" description and the expected class. In the ChoiceGoodsActivity and ComShowMoodActivity bindings, Utils.a casts a view already fetched with Utils.findRequiredView. The names are unclear, and they sit beside the readable findRequiredView in the same classes. That is the real problem: the call sites say nothing about required-versus-optional lookup or about the cast. I want to use descriptive names, findRequiredViewAsType for lookup plus cast and castView for cast-only, rather than add comments next to each opaque call. A comment would repeat on every line and drift out of date. I need to confirm that Utils offers these names, or add them, and that each one keeps the semantics of the helper it replaces. In particular, a missing id or wrong type must still fail with the same field description, so that no null slips into a holder.

The rename runs across every binding class that calls c or a, including CommUserLiveViewHolder, ChoiceGoodsActivity, ComShowMoodActivity, ZiziSubjectActivity and UserInfoDetailActivity. After that I should search for any callers that are left. The optional iv_user_head lookup via findViewById stays as it is. A test should bind a layout that lacks one required id and check that the error names the field. It should also check that a view of the wrong type is rejected, and that a complete layout fills every field.